The casino test reaches into the game screen by field names that no longer match what the fields hold. Since the screen's fields are being renamed to describe their roles, the test has to follow, or every reflective lookup fails and the casino round can no longer be checked.

CasinoTest reads the stake as the digit array named "digits". It forces the outcome by writing "guess", and it waits for phase 4 with "bonusPending" false. These lookups go by string through the GameRun helpers, so a field renamed on GameScreen shows up only as a runtime failure, not a compile error. The screen now uses descriptive names such as winRoll, leftDie and rightDie, so the test has to look up stakeDigits, winRoll and payoutPending. I still need to check the new pending flag's name against the screen itself.

I am keeping the test's logic as it is: the digit-by-digit stake entry, the UP/DOWN choice and the settle condition all stay. Only the strings change. CasinoRefusalTest and GameRun need the same treatment, and so do the market tests. A test run should show that the stake still reads back correctly and the round settles as before.